The spare-parts list on a task does not work. Its adapter inflates a Material calendar layout and looks up views by IDs that belong to other screens, so rows cannot show the part data and binding likely fails. Each row needs its own layout showing a 1-based row number, part code, part name, usage site, an editable quantity and a delete control. Usage site and quantity should be editable, and delete visible, only while the task status is "执行中". Entered quantities must still be written back to the part. This matters because technicians record parts used during a running task.

Right now `TaskPartsAdapter` passes `R.layout.mtrl_calendar_month_navigation` to `BaseQuickAdapter`, which is a Material calendar navigation layout. `convert` then calls `setText`, `getView`, `setGone` and `setEnabled` with IDs such as `task_new_submit`, `task_new_choose_code`, `produce_process_tool_bar`, `task_new_execute_person`, `report_process_produce_order` and `device_bind_tool_line3`. Going by their names, these belong to task creation, toolbars, device binding and process reports, and they are almost certainly absent from the inflated row. The holder probably cannot find those views, so binding fails or shows nothing. The cause is just wrong resource wiring. The binding logic itself is sound: a 1-based sequence from `layoutPosition + 1`, "-" for an empty `usedName` outside "执行中", text set before the watcher is attached, and enabled/gone state keyed on `mStatus`.

I want a dedicated row layout whose view IDs say what they hold: `seq`, `part_code`, `part_name`, `use_site`, `quantity` and `delete`, with `quantity` as an `EditText` and `use_site` a view that can be enabled. I keep `convert` the same and only swap the layout and IDs. I don't reuse some existing layout that happens to have enough views, because that couples this list to unrelated screens and was how it broke. The new layout file has to be created with those IDs. Any place that registers child clicks for deleting, probably via the delete view's ID, still needs a look so it matches `delete`.

A test should bind items and check several things. Position 0 shows "1". Code and name appear. An empty `usedName` shows "-" when the status is not "执行中" and blank when it is. Quantity and usage site are enabled and delete is visible only in "执行中". Typing into quantity updates `item.quantity`, and binding a stored quantity leaves the item unchanged.